The property tests leave two user-visible behaviours unchecked. On the house verification screen, a malformed owner mobile should get no SMS code. Tapping "获取验证码" should only show the toast "请输入正确的业主手机号". After opening 我的缴费 and then a fee order's detail, pressing Back twice should return to the main screen, with no fees tab left behind. Both are easy to break without anyone noticing. A stray SMS request or a stale screen in the back stack is a real defect, so the tests should hold both in place.

At present, `wrongOwnerMobileIsRefused` opens the Me tab for 13900000002, goes to 我的房屋, picks the unverified house and confirms that `AuthCommunityFragment` is on top. It then submits 13800000001 and checks the two refusal toasts. Nothing tests the SMS code button with a badly formed number. `myFeeOrdersAfterVerifyingShowTheirDetail` stops once `MyFeesDetailsFragment` shows its texts, so leaving that screen is never checked.

For the mobile case, I type a short number, "1380000", into `R.id.et_owner_phone` and tap "获取验证码". I then require that the latest toast is exactly "请输入正确的业主手机号". I do this before the existing submit step, on the same screen, so nothing else in the test needs to move. The later assertions use `showedToast` for one message and `getTextOfLatestToast` for the other. Because of that, the earlier toast does not get in their way.

For navigation, I call `activity.onBackPressed()` twice and idle after each call. The first press should leave the detail screen and the second should leave the fee orders list. Checking only `topFragment()` is not enough. A fees fragment could stay attached under the main screen and a top-only check would still pass. So I also get `getSupportFragmentManager().getFragments()` and require that none of them is a `FeesTabFragment`. I put the list in the assertion message so a failure shows what is still attached. The `instanceof` test in `noneMatch` copes with null entries. This needs imports for the support `Fragment` and for `MainActivityFragment`. `List` is probably already imported for `visibleTexts()`, but I should check.

The comments on both tests should say what they now cover. The new assertions depend on app behaviour that other parts of this work have to provide. The phone check has to happen before any code request is sent. The fee screens have to be popped, not just hidden, when Back is pressed. A matching check on the bill detail's pay amount belongs in the bill tests, not here.